The metadata tree code identifies node kinds with bare integers. Here the fact-description tree model tags fact nodes with 67 and group nodes with 3, and the cell renderer, action controller and attach dialog compare against the same literals. Nobody can tell what 67 or 3 mean without hunting through other classes, and a typo in one place would silently give a node the wrong icon or menu actions. Every place should refer to node kinds by readable names. Behaviour must not change.

In this model, `initTreeModel` wraps the root `FactDscrValue` in a `MetaTreeObject` of type 67. The expansion code creates fact child nodes with 67. The group-building code creates the parent and child group nodes with 3. The placeholder children use `MetaTreeObject("", -1)`. The same numbers are matched by hand in `MetaTreeCellRenderer`'s switch, in `ActionController`'s enable checks and in `AttachDialog`, so the meaning lives only in those scattered literals.

I'm putting named int constants on `MetaTreeObject`, one value/group pair per kind. For this class that means `VALUE_FACTDSCR` and `GROUP_FACTDSCR`. I'm replacing the literals everywhere they appear. I'm keeping it on `MetaTreeObject` instead of reusing `MetaObjectTypes`. The tree types are a separate numbering: group 3 against value 67, and `AttachDialog` already compares `mo.getMetaObjectType()` with `MetaObjectTypes` while comparing `mto.getObjectType()` with these tree numbers. Merging the two would mix them up. The constants must be `static final int` compile-time constants, because the renderer uses them as `case` labels. I'm leaving -1 as it is. It marks the metamodel/placeholder node and the renderer still matches it as a literal.

The values have to stay exactly the same, 67 and 3 here and the others in the renderer, so nothing visible shifts. Other users of `getObjectType()` elsewhere in the project probably still hold literals and need a look. A test should build the tree from a `FactDscrValue`, expand a group, and check two things. The root and fact nodes should report 67 and the group nodes 3. The renderer should still pick the fact and fact-type icons for them.